Looking up a sales scene by its code can return a scene that has been soft-deleted, as long as it is still marked active. Lookups should ignore deleted scenes so that callers resolving a scene code get a live scene, or nothing at all.

Right now findBySceneCode filters only on sceneCode and on sceneStatus matching the active value from UdcEnum. It then takes limit(1) with fetchOne. The comment already admits that deleteFlag is not checked. So a soft-deleted row that is still flagged active can come back. If a deleted scene and a live one share a code, either one may be returned. The fix is to add a deleteFlag condition to the where clause. I'm not switching to a "must be unique" query, because duplicates among live rows are a separate concern and the limit(1) behaviour stays as it is.

I treat both deleteFlag equal to 0 and a null deleteFlag as "not deleted." Older rows probably never had the column set, and filtering on eq(0) alone would quietly hide them. I'll update the comment so it says the arbitrary pick applies only to live active scenes.

A test should cover these cases. A code whose only active row has deleteFlag 1 returns null. A row with a null deleteFlag is still found. When a deleted row and a live row share a code, the live row is returned.